Java code that shows numbers in Persian digits has to call the digit helpers through an awkward Kt-suffixed class name, and the same job goes by several function names (toPersianDigits, toPersianNumber, formatNumber). Callers such as the bookmark list should reach one cleanly named entry point. The Persian digits shown on screen must stay the same.

In BookMarkAdapter the row's creation date is formatted as yyyy/MM/dd, turned into a PersianDate, and its Persian string is run through PersianDigitsKt.toPersianDigits. A non-zero page number is prefixed with the Persian word for page and converted the same way. A page number of 0 clears the note. Both calls here pass strings. The only thing to change is the owner: the import and both call sites move to PersianDigits.toPersianDigits, with the same arguments and behaviour.

The helper is being given a proper Java-facing name, and other callers are being renamed too. BookHighlightAdapter and QuoteViewHolder pass ints that used to go through formatNumber or toPersianNumber, so the renamed helper probably needs an int overload next to the String one. I still need to check that before switching those callers. I also need to search the whole project for leftover PersianDigitsKt references, or the build breaks. A test should check that a bookmark row still shows the date and "page N" in Persian digits. It should also check that a recycled row with page 0 gets an empty note.